The four flags on FolderPopupState that open the main list's action sheets are named showText, isSelecting, isRenaming and isDeleting. Those names do not say which sheet each one opens. For example, the move-to-folder sheet is driven by isDeleting. This makes the popup code easy to misread and easy to wire wrongly. Each flag should be named after the sheet it shows, and behaviour should not change.

Right now MainListBody opens the text-type sheet by setting isSelecting. MainListEditorBar's onMove opens the folder picker by setting isDeleting. Elsewhere, isRenaming drives the create-type sheet and showText drives the prompter sheet. Nothing deletes or renames through these flags, so the names mislead. The cleanest fix is to rename each field after its sheet: showFolderSheet, showPrompterSheet, showCreateTypeSheet and showTextTypeSheet. I am not adding wrapper methods or an enum of sheets. That would change the shape of the state and every call site for no gain. The showText(TextModel) method keeps its name. Only the flag it sets changes.

Every reader and writer has to move together. That means the Java accessors on FolderPopupState, the sheet wiring in MainListActionSheetWrap, OpenCreateSheetAction, the hide actions, the selected-consumers, and the two call sites here. Their doc comments should use the new names too. A test should check that each trigger raises the matching sheet's flag. The main ones are onMove for the folder sheet and the create callback for the text-type sheet. It should also check that each hide or select action clears only its own flag.